In WeeksReportActivity, the listener that receives the weekly report list is named as if it handled a device list, and its callback parameter is named as a watches response. These copy-paste names mislead readers. The names should describe weekly reports, with no change in behaviour.

Right now initData hands mWeekReportModel.getWeekReportList a field called listDeviceListener, typed as WeekReportModel.WeekReportListListener. Its success callback takes a ListWeeksReportResp but names it listWatchesResp, stores it in mListWeeksReportResp, builds a WeeksReportListAdapter from it and sets that on mListView. The names probably come from a device or watch screen this one was copied from. Anyone reading it would think it deals with devices, even though the types say weekly reports.

I'm renaming the field to weekReportListListener to match its interface, and the parameter to listWeeksReportResp to match its type. Both are private or local, so the only other places to update are the call in initData and the assignment to mListWeeksReportResp. I'm leaving the "devicelisten" log text alone because it isn't an identifier and some log filter might match on it. Behaviour stays the same, so there is nothing new to test. A build plus a check that the list still fills is enough.